The home screen's data can go stale or the screen can get stuck. The index address is captured once, when the class first loads, so a home screen opened later still uses the old position. On pull-to-refresh the page reloads with the current position, but the background request still goes to the old address. Worse, if that request gets anything but HTTP 200, or fails, the refresh spinner never stops and the user hears nothing. The home screen should use the position current when it opens and when it refreshes, and a failed refresh should stop the spinner and say so.

Right now `indexUrl` is a static string built from `LocationService.lontitude` and `LocationService.latitude`, so it holds whatever position was known when `HomeActivity` first loaded. On refresh, the WebView reload builds a fresh address from the current coordinates. The separate POST thread, though, uses `getString(R.string.url) + indexUrl`, the stale static value. So the two requests can disagree. The handler only understands message 1, sent on a 200 status. Any other status, or an exception, sends nothing, and `onRefreshComplete` is never called.

I'll make `indexUrl` an instance field, so every new home screen reads the position at the moment it is created. In `onRefresh` I'll build the full address once and hand the same value to both `view.loadUrl` and the `HttpPost`, which removes the mismatch. I could instead rebuild `indexUrl` on each refresh and keep appending it to the base URL in the thread. But one computed address shared by both requests is simpler and can't drift.

For failures, the non-200 branch and the catch block both send message 2. The handler then ends the refresh and shows "刷新失败,请检查网络", the same text the no-network branch already uses, so the user sees one consistent wording. In the catch block I'll prefix the log text with "刷新失败". That also keeps the message non-null when `e.getMessage()` returns null, which Log.e probably wouldn't accept.

The news screen has the same refresh pattern, so it gets the same treatment. The message screen's `messageUrl` probably needs the same move from static to instance, and anything that refers to it statically has to follow. A test should open one home screen at one position, then another at a different position, and check the second loads the new coordinates. Then it should change the latitude, pull to refresh and check the reloaded address, and wait for "刷新成功". Finally it should stop the server, pull again and wait for the failure toast. The news test should cover the same failure path.